In the Speed module, the locals that save and restore the player's walk-animation fields before and after the extra movement have misleading names like pitch, yaw and swingYaw. They should be renamed after what the fields hold, so the restore logic is readable and safe to maintain.

Right now the Speed module reads five player fields into locals, calls func_70612_e with the computed speed, then writes the five values back so the walk animation is unaffected. The code works, but the local names are wrong. The first field is called pitch, though the comment and the restore step show these are animation values, not view angles. Then field_70721_aZ is stored as prevSwingYaw and field_70722_aY as swingYaw, and the last two are yaw and oYaw. Anyone editing this could easily pair the wrong field with the wrong local or think rotation is being saved.

I am going to rename the locals to limbSwing, limbSwingAmount, prevLimbSwingAmount, distanceWalked and prevDistanceWalked. Each one keeps its own field in both the read and the write, so behavior stays the same. This is a rename only, so nothing else in the file needs to change. The check that matters is that every field is written back from the local that read it, with no two swapped by accident.